CaveGenerator4, the flower-like plant block, still reads the closed-block lookup from Block2. The other classes in the project are being moved to read block data from Blocks4. This class needs to follow so it compiles and checks placement against the same table the rest of the code uses.

CaveGenerator4 looks up Block2.closedFlags in two places. One is canPlantOn, which tests whether a given id counts as a closed block. The other is canStay, which checks the block under (x, y-1, z) only when the light value at the position is 13 or less. The surrounding code is moving its block registry references, closedFlags and blocksById alike, to Blocks4. If this class stays on Block2, it probably fails to compile, or it consults a table that no longer gets filled. So the fix is to point both reads at Blocks4.closedFlags. I am not adding a local helper or caching the array, because every other caller indexes the static array directly and this class should match them.

The logic itself stays as it is. The light threshold, the id from getBlockId, and the early return all keep their current form. Elsewhere, PlantSpreader now calls canBlockStay on PlantBlock rather than canStay. I still need to check whether this class's canStay override needs renaming to keep being dispatched. A test should place the plant above a closed block and above an open block at low light, and confirm the results are unchanged.